The service factories in the data services package declare their types with unclear names such as `a.a.b_2`, `a.a_2`, `javax.a.a_2`, `f.n` and `a.a.c_2`. `ContextProfileServiceFactory` is one of them. A reader cannot tell what these names stand for, and they probably do not line up with the dependency-injection and HTTP-client libraries the project uses.

These factories should reference the real library types: the Dagger factory and members-injector types, the standard `javax.inject` provider, and the Retrofit client. That makes their intent readable and lets them fit the rest of the injection setup. Each factory should keep its current constructor arguments, wiring and creation logic.

`ContextProfileServiceFactory` holds three dependencies: a members injector for `ContextProfileService`, a provider for the API client, and a provider for `SessionManager`. `createService()` builds a new `ContextProfileService` from the two provider values, fetched through `.b()`. It then hands that instance and the injector to the static helper `a.a.c_2.a`. The problem is that every type involved has an unclear name. The class implements `a.a.b_2`, the injector is `a.a_2`, the providers are `javax.a.a_2`, and the client is `f.n`. The constructor parameter names (`apiClientProvider`, `contextProfileServiceProvider`) and the assert-then-assign pattern point strongly at Dagger's generated-factory shape and a Retrofit client. I am making those identities explicit with fully qualified names: `dagger.internal.Factory`, `dagger.MembersInjector`, `javax.inject.Provider`, `retrofit2.Retrofit`, and `dagger.internal.MembersInjectors`.

I am using fully qualified names instead of adding imports. That keeps the change local to each declaration and leaves the existing `SessionManager` import untouched. The sibling factories get the identical substitution so the package stays consistent: `SyncServiceFactory`, `NewsPostServiceImplFactory`, `ServiceFactory2`, `FileUploadServiceProvider`, `UserAccountServiceProvider` and others. The constructor shape, field names, asserts and the `create` static stay as they are.

A few points still need a look. The `implements` clause here uses a raw `dagger.internal.Factory`, while `create` returns `Factory<ContextProfileService>`. That mirrors the raw `a.a.b_2` it replaces, but it will probably draw unchecked warnings. The provider calls remain `.b()` and the helper call remains `MembersInjectors.a`. I need to check that those method names match the library version on the classpath, otherwise the file will not compile. A test should build each factory with stub injectors and providers. It should then confirm that the created service receives exactly the provided `Retrofit` and `SessionManager` instances and is passed through the members injector.